The filtered news fragment is out of step with the rest of the app. It still imports lifecycle, pull-to-refresh and listener types from an in-house package, and it reaches into the refresh list through an unclear field named `b`. It also calls fetch-manager and tracking methods under names that no longer match the classes it works with, so it does not build alongside the other fragments. I want it to use the real pull-to-refresh library, the Google Analytics tracker and the fetch manager's current method names, keeping its behaviour exactly as it is now.

Right now the fragment wires its list through `unnamed.OnRefreshListener2`, and the refresh callbacks receive `unnamed.PullRefreshView`. To show the loading state it writes `mPullToRefreshListView.b.setVisibility(View.VISIBLE)` in three places: in the initial load path when `mVideoAndAdsItems` is null or empty, and in the two spots where `matches` is empty or `isOldDigestItems(matches)` is true. In `onStart` it calls `ActivityLifecycleHelper.getInstance().activityStart(...)` and `dataStore.trackScreen("News Screen")`. It asks the fetch manager for `getChampionshipTeams`, `fetchAds` and `fetchDigest`. Those types and method names don't line up with the libraries and fetch manager the sibling fragments are moving to, so this file has to follow.

For pull-to-refresh I'll import `PullToRefreshBase` and its nested `OnRefreshListener2` from the handmark library. The callback signatures then take a `PullToRefreshBase`. The pull-down handler still calls `updateChampionshipDigest()` and pull-up stays empty. It's unclear what `b` referred to, and `MatchNewsVideosFragment` reaches for a different field, `mRefreshingView`, for the same job. I'd rather not depend on any internal field. `getRefreshableView()` is the library's public accessor and probably returns the wrapped list. I'll use it everywhere the visibility is forced, and keep `setRefreshing(true)` and `scrollTo(0, -100)` around it unchanged.

I could keep a thin wrapper layer so the old names keep working. But every fragment is switching to the library types directly, and a shim would just hide the same mismatch. So I'll replace the imports outright.

For the fetch manager I'll swap in the names it exposes now. `getTeamsOfChampionship` is still passed the selected league's name, `requestAds("", "News", "banner")` keeps the same arguments, and `refreshNewsVideos()` runs in the else branch that used to call `fetchDigest()`. `fetchChampionshipDigest(mCurrentChampionshipsId)` stays as is. The comment about `mCurrentTeams` and the spinner titles being built in the same order still holds, because only the method name changes. The team list and the "all" title are still added the same way. I should check that the renamed methods return the same shapes: `getTeamsOfChampionship` should still give a list the team listener can index into, and `refreshNewsVideos` should still lead to the digest update this fragment listens for.

For analytics I'll import `EasyTracker`, call `EasyTracker.getInstance().setContext(...)` with the activity, and send the screen with `dataStore.sendView("News Screen")`. Both calls stay before `super.onStart()`. The screen label stays identical so reports don't split. Whether `setContext` alone fully replaces what `activityStart` did is worth a look against the tracker's documentation.

`MatchNewsVideosFragment`, `HomeFragment` and `HomeTeamFragment` get the same treatment, and the remaining users of the old helper types need checking too. Testing should pin down several things. The file compiles against the library types. A pull-down triggers `updateChampionshipDigest`. An empty or stale list forces the refreshing state and starts a fetch exactly once per pass. Missing ads trigger `requestAds` with the same three arguments. Starting the fragment reports the "News Screen" view.